Debug messages from the Timber logging helpers only ever reach the local console, and by default they do not print at all. When a non-fatal error is reported from the field, none of that context comes with it. Callers need a way to have a particular log message kept with the app's crash/non-fatal reports, so field issues can be diagnosed.

Right now the `sendLog` extension on `TimberTagsEnum` only ever calls `Timber.tag("Timber $name").log(Log.DEBUG, ...)`. It does that when the category `isActive` and the caller passes `isEnabled`, or when `forcePrintAll` or `forcePrint` is set. With the default arguments nothing happens. Nothing leaves the device, so a breadcrumb that would explain a non-fatal report is lost.

I'll add an opt-in boolean parameter that defaults to false, so existing callers keep their current behaviour. When it is set, the same tag, function name and message go to `Firebase.crashlytics.log`. Crashlytics keeps those lines and attaches them to the next report. I'm keeping this check separate from the print condition rather than folding it into it. A caller may want the breadcrumb saved even when console printing is off, and printing shouldn't imply uploading. A null `message` will appear as "null", the same as in the console output. The other `sendLog` overloads probably still need a look, to decide whether they should pass the new flag through. A test should check that Crashlytics is called only when the flag is true, whatever the print flags are.